On the currency detail screen, the obverse and reverse banknote images are loaded through Glide, but the request chain calls unclear single-letter methods `j` and `e` instead of the real API. Readers cannot tell what those calls set. The code should use Glide's named placeholder and error options, so that a fallback currency icon shows while loading and when a load fails.

In CurrencyInfoDetailActivity, when `obverseUrl` or `reverseUrl` is non-empty, the matching ImageView is made visible and Glide loads the URL. Each chain calls `.j(...)` and `.e(...)`. Both get the same drawable, `getCurrencyIconResAlt(it)` when `isConn` is true and `getCurrencyIconRes(it)` otherwise. The names are unclear. From their position and arguments they are probably meant as the loading placeholder and the error fallback. I am replacing them with Glide's public `placeholder` and `error`. I am not adding a wrapper or extension, because the standard request options already state the intent.

The argument expressions stay exactly as they are, so the icon choice based on `isConn` does not change. Both images, obverse and reverse, need the same fix. Other files may still call these unclear methods and need a look. A test should check that a failing URL leaves the expected fallback icon in each view for both values of `isConn`.